The catalog child loader calls its stream through opaque short names such as `n` and `p` on an unclearly named type `we.f_2`. This makes it hard to read or maintain. It should use the real RxJava 3 Flowable API by name, and behave exactly as it does now.

Today `CatalogChildrenLoader` takes a `we.f_2<Any>` source. Its `invoke` calls `.n(c_2.d())` and then `.p(...)` with three callbacks: `CategoryChildConsumer`, `CategoryChildErrorHandler`, and `BackgroundTask(fragment, items, showPriceNote, 2)`. Going by the sibling loaders, `n` is probably `observeOn` and `p` is probably the three-argument `subscribe` taking onNext, onError and onComplete. I want to name these directly.

I'll import `io.reactivex.rxjava3.core.Flowable` aliased as `f_2`. That keeps the constructor signature text unchanged and matches what `CatalogChildrenRefresher` does. It is less churn than rewriting every use of the type. `ve.c_2.d()` stays as the scheduler, since I'm not renaming it here.

This only compiles if callers pass a real `Flowable`. `CategoryCaptureMapper` and `CategoryGridLoader` move to `Flowable` together with this file, and other producers still need a look. A test should check that items reach the consumer on the given scheduler, that errors go to the error handler, and that completion triggers `BackgroundTask`.